ChatJobsTest is flaky. Its setup can treat the member as online because of a socket an earlier test left logged in, not this run's connection. The red-packet result check also reads the state text before the packet's detail has arrived. Both should wait for the real conditions.

Today the helper that opens MainActivity waits only until ShopHost.chat().isOnline(ME) is true. The chat host keys presence by member, so a socket opened by an earlier test in the same JVM can still count ME as online. The wait then passes before this run's service has connected at all. My fix is to also require that MainActivity.client is the same object as service.get().client and that it is open. That ties the wait to this test's socket. Resetting the host's presence between tests might work, but it would touch shared fixtures, and I'm not sure how the host tracks sessions.

In the red-packet test, OpenRedPacketResultActivity probably asks for the packet detail when it opens and fills tv_state only once the reply lands. Asserting the text right away is a race. I'll wrap the check in ShopHost.idleUntil waiting for "红包已存入您的账户". That keeps the same expected text while letting the async detail arrive. The test still pins that the extra is "0" and that the state eventually reads that message.